In the trip editor's pickers, choosing a payment method, a category or a traveller should visibly mark the choice. Today the trailing marks in the payment and category menus and the mark on a chosen traveller's chip carry only a text description and show no image. Nothing tells the user which option is selected. The chosen payment method's menu item should show a real icon and the unchosen ones should show none. The category menu and the traveller chip should show an icon for the chosen option in the same way.

Every mark in MenuIcons comes from the small icon(key, description) helper. It wraps a lambda in b0.a_2 that calls Q.h3_2.a with null as the first argument and only a description such as "Selected" or "Not selected". With no image passed, the icon probably paints nothing, so the chosen and unchosen states look the same. The composition keys are fine. The problem is that there is nothing to draw.

I could fix the helper by passing it a real image. But TripIconContent already holds ready composable contents that draw icons, and using them keeps the pickers' look consistent with the rest of the screen. So I drop the helper and build each b0.a_2 directly over a TripIconContent member. I keep the same keys and the same false flag, so call sites and recomposition identity stay the same. paymentSelectedIcon gets editIcon and paymentUnselectedIcon gets emptyStateContent, which should render no icon node. I need to check that in the tree output rather than assume it. The category pair and chipSelectedIcon get their own contents. The class comment changes to describe icons instead of the chip's check. I should check that the contents I pick for each unchosen state really draw nothing, not just the payment one, and that each icon fits at chip size.

The test in TransactionsTest should pin down the visible difference. After tapping "Card" and letting things settle, the menu tree should show an icon drawable node right after the "Card" text and no icon node after "Cash". That checks both that the chosen mark draws something and that the unchosen mark stays empty. The category menu and the chip are not covered by this assertion, so they are worth a similar check later.